The income invoice list screen's main table comes up with no columns. Its setup method creates the table but never tells it which query fields to show, so the list cannot display invoice headers or their entry amounts, even though the underlying query returns them. The table should present every field of the income invoice query, header fields first and then the entry fields, each column keyed by its field path so that data binding and column lookups by key work. The internal id should be loaded but kept out of sight. Other list screens need the same treatment.

Today the abstract income invoice list UI wires up its buttons and menu actions in its setup method and then calls registerBindings(), but it never adds any columns to tblMain. Anything that fills rows by column key, or calls tblMain.getColumn("id"), probably has nothing to match against, so the list renders empty. This probably isn't specific to this screen. The check service, full e-invoice, make invoice, tax transfer, customer tax, tax classification code and product list UIs, plus the income invoice edit UI's kdtEntries table, all lack their column definitions too. I'm applying the same fix to each of them.

I'll hold the keys in a private static final String array, ordered as the query is: header fields such as invoiceCode, amount, the project, voucher and check/confirm fields and company.id, followed by the entries.* amounts. Right before registerBindings(), I'll loop over that array and call addColumn().setKey(key) for each entry. A single array is easier to compare against the query than dozens of separate addColumn calls. It also keeps the order explicit, and order matters because cells may be addressed by index. I'm not adding a head row here. The check service and edit UIs fill one with the keys, but this list presumably gets its captions elsewhere, and that still needs a look.

Once the columns exist I'll hide "id" with getStyleAttributes().setHided(true). That only works if "id" is in the array, otherwise getColumn returns nothing. The full e-invoice list extends this class and adds its own columns after calling into this setup, so its keys are appended after these. That means none of its keys may collide with ours. Looking at the two lists, "invoiceType", "amount" and "status" appear only here, and "invoiceNo", "invoiceAmount" and "invoiceStatus" appear only there, so they don't collide. The full e-invoice UI also doesn't hide "id" again, because this class already does.

For a test, I'd build the UI and assert three things. The column count equals the array length. Column keys appear in the same order as the array. The "id" column is hidden. I'd also check that the keys match the query's selectors, so a field renamed later shows up as a failure.